The StorIO put resolvers in the database entities package, including the one for Notification, are written against opaque names (a_2, b_2, e_2) and chained single-letter builder calls like .a(...). The table name, where clause and bind arguments can't be told apart at a glance, which makes mistakes in update keys easy to miss. They should read against StorIO's real public put-resolver and query API, with behaviour unchanged.

Today NotificationStorIOSQLitePutResolver extends a_2<Notification>. mapToInsertQuery returns b_2.c().a("notification").a(). mapToUpdateQuery chains e_2.d() through three overloaded .a(...) calls: the table, the clause "notification_internal_type = ? AND notification__id = ?", and a Number array of internalType and id. A final .a() builds it. Which .a sets what can only be inferred from argument types. The doc comment already says a wrong key makes the update miss the stored row, so readable key setup matters. I'll switch to DefaultPutResolver, InsertQuery.builder().table(...).build() and UpdateQuery.builder().table(...).where(...).whereArgs(...).build(). Each step then says what it sets.

I'll keep every string and the argument order exactly as they are. That covers the table name, the clause text, and the Number[] holding internalType and id in that order. mapToContentValues stays as it is. The same rename applies to the sibling resolvers for Reaction, VideoSettings, Membership, FeedPost and PostJob, and probably to other files that use these types, which still need a look. Dropping the wrappers wholesale instead of renaming call by call is only sound if the StorIO dependency exposes these classes and the build resolves them, so I'll check that. A test should put a Notification twice and confirm the second put updates the same row, matched on internal type and id, rather than inserting a duplicate.